On the neighborhood, agency and project list screens, submitting a search collapses the search box. Collapsing clears the text and throws away the filter the user just submitted. Closing the box can also crash when no view has focus. The submitted filter should stay applied, and collapsing should never crash.

In the submit handler I collapse the search action view and then hide the keyboard with the window token of getActivity().getCurrentFocus(). That call can return null, and dereferencing it throws. My fix is to pass null as the token when there is no focused view, and keep everything else in hideSoftInputFromWindow as it is. Collapsing also clears the query text, and that fires onQueryTextChange with an empty string. The handler then sets query to that empty string and runs performFilter and showNoResult, which undoes the filter the user just submitted.

The listener already has a querySubmitted flag. The comment I'm adding says the filter that the submit or the collapse applied stays, so probably the collapse path sets it as well. I'll look at where the flag is set and reset, so that typing after the box reopens still filters. I'm guarding onQueryTextChange with an early return when the flag is true, not trying to tell clearing apart from typing.

The same guard goes into the agency and project list fragments. The agency one also gets the null-focus fix. A test should submit a query, collapse the box, and check that the list stays filtered. It should also submit while no view has focus and check that nothing crashes.